The location data center no longer builds: the sensor looper and the GNSS collector now expose differently named entry points. It should register its VDR sensor listener and mirror IMU and route-ID data to the collector again, or VDR sampling and trace capture stop working.

Today LocationDataCenter calls SensorLooperThread.getInstance().addListener(mVDRSensorListener) inside a try block. Any Throwable there makes it return false. onImuData and updateRouteIds post their work to flpWorkThreadDispatcher and then copy the same data to GnssCollector through syncData. The looper's method is now registerListener, and the collector's copy path is probably onNavData, so these call sites must follow. This is a rename at the call sites only. I keep the argument shapes as they are: IMU bytes go with an empty LongArray and -1, and route IDs go with an empty ByteArray and the current route ID.

registerListener throws IllegalStateException when the device has neither an accelerometer nor a gyroscope. The existing catch of Throwable already turns that into false, so the behaviour on sensorless devices is kept without extra handling. A test should check three things: registration returns false when no motion sensor exists, onImuData forwards the bytes with an empty route array and -1, and updateRouteIds forwards an empty byte array with the given IDs.